The online GIFs screen still looks up its large-screen flag through the old boolean resource ID holder, which is being retired in favour of the newer resources package. Move this lookup to the current source so the screen keeps its large-screen grid layout and stops depending on the outdated holder.

Right now OnlineGifsActivity checks getResources().getBoolean with BoolResourceIds.is_large_screen. When that is true it builds a 3-column GridLayoutManager on giphyRecyclerView. The comment says both branches build the same 3-column grid, so this flag probably changes little about the visible layout. Still, the lookup has to resolve to the same boolean resource. The need is only about where the ID comes from. Boolean IDs are moving to BoolRes in app.resources2, so the import of app.ids.BoolResourceIds goes and BoolRes takes its place. The other ID holders in app.ids (LayoutIds, StringResourceIds, ViewIds) stay as they are here.

I'm not going to rework the duplicated branch logic. Mixing a cleanup into a pure reference swap would blur what changed. The main risk is that BoolRes.is_large_screen might not point at the same resource as the old constant, and that needs a look in BoolRes. Other callers of BoolResourceIds probably need the same swap. A test should pin that on both normal and large-screen configurations the recycler view ends up with a 3-column GridLayoutManager.